Two analytics event names carry a stray leading space: the medium video text-size selection and the crying reaction on articles. They get reported as " Video_Text_Size_Medium" and " article_reaction_type_crying". In dashboards they sit apart from their sibling events, which have no space, so they are awkward to find and to group. Both events should be logged under clean names with no leading whitespace.

In AnalyticsConstant, EVENT_VIDEO_TEXT_SIZE_MEDIUM is " Video_Text_Size_Medium" and EVENT_NAME_ARTIClE_CRYING_CLICK is " article_reaction_type_crying". Each has a space before the name. Their siblings (EVENT_VIDEO_TEXT_SIZE_SMALL/LARGE and the other article_reaction_type_* constants) do not, so this is a typo and not a naming choice. The analytics backend probably treats the leading space as part of the name, and may even reject it. I'll drop the space from both constants.

Fixing the constants alone isn't enough. TextBottomSheetVideo's medium-size click handler calls firebaseAnalyticsHelper?.logEvent(" Video_Text_Size_Medium", null) with a literal string, so it has the same typo. I'll correct that literal too. Pointing it at the constant would also prevent future drift, but I'll keep the scope to the spelling fix. I still need to search the project for any other literal copies of either name and check where the crying constant is used. Historical data under the old names will not merge with the new events, and that is acceptable. A small test could assert that no event constant has leading or trailing whitespace.